The HomeFragmentTest tests can interfere with one another. Each test opens the main screen but never closes it. A network answer that arrives late can then lay out an old screen while the next test is being set up. Tests should each start clean and not affect each other.

In the @Before method, HomeFragmentTest grants the camera permission and builds ELMainActivity through Robolectric with setup(). It keeps the controller and the activity. No method tears that activity down, so it stays resumed after the test ends. The tests use okhttp3 requests, and an answer that is still on its way can reach that old activity and trigger layout while the next test runs its setup. This probably causes intermittent failures that depend on test order.

The direct fix is to end the activity's life after each test, using the controller the class already holds. I'll call pause(), stop() and destroy() in that order, so the fragments see the normal shutdown sequence and can drop their work. Calling only destroy() would skip those earlier steps. I'll add an @After method for this, with a short comment explaining why, and import org.junit.After. There is no need to change how the tests are set up or to cancel requests by hand, assuming the home screen stops acting on answers once it is destroyed. That assumption is worth checking.